In MainActivity, generateCreatureView builds an ImageView but names its local variable tv, as if it were a TextView. The name is misleading to anyone reading or maintaining the method. It should be renamed so the name matches the view's actual type, with no change in behavior.

Right now generateCreatureView makes an ImageView and keeps it in a local called tv. It sets the view's id to roadPosition, sets its image from creature.getDrawableID(), and gives it square RelativeLayout.LayoutParams sized at a tenth of screen_width. Then it returns the view. The name tv reads like a TextView, probably left over from a text-based version or copied from similar code. That suggests the wrong type to anyone skimming the method.

The fix is a pure rename to iv inside this method. The variable is local, so no callers or other code depend on the name. The id, the drawable, the size calculation and the returned object all stay exactly as they are. Because behavior does not change, no new test is needed. Existing tests that check the returned view's id, its image resource and its layout size should still pass unchanged.